The cache class in the volley helper package is hard to read and carries leftovers that do nothing. The timestamp variables are named currentTimeMillis even though they hold seconds since the epoch, which is misleading next to the comment about units. Cache keys are built with verbose StringBuilder code in two places. getObject creates a Gson instance it never uses, and the class imports Gson only for that. I want the class cleaned up so it is easy to follow and behaves exactly as it does today. This is part of a wider readability pass over the networking code.

Right now CacheEntry's constructor and isExpired both compute the current time as seconds since the epoch cast to int, but store it in a local called currentTimeMillis. That name contradicts the comment just above it. Renaming the local to now removes the mismatch without touching the arithmetic, so the -1 rule and the strict greater-than comparison in isExpired stay the same. getEntry and the FileFilter in the delete path each build "volley-" plus cacheKey with a StringBuilder. Plain concatenation gives the same string with less noise, so lookups and deletions still match the same file names.

getObject starts obj as null, creates a Gson it never uses, and only then parses when an entry exists. I can return ResponseParser.parseJson directly when there is an entry and null otherwise. Parse exceptions still propagate, as the doc comment says. Once that Gson is gone, the import in this file is probably unused, so I drop it. Gson is still used in the storage code for reading and writing entries, so only this file's import changes. I'm not merging the key prefix into a shared helper or constant. That would add new surface area, and the aim is only tidier code with unchanged behaviour.

The same readability pass covers the requester, the service, and the storage class: misleading names like listener, parseJson and updateKeysVolley get renamed. Those are call-site cleanups and don't affect this class's API. Tests should pin down three things: getEntry and delete use the exact "volley-"+key name, getObject returns null with no entry, and isExpired keeps its boundaries (limit -1 is always expired, same-second entries are fresh at limit 0).